Editing the minimum or free quantity in one row of the product list sometimes changes the quantities of other products. This happens after scrolling, because rows are reused. Binding a row can also overwrite an earlier product's values. Each edit should only change the product shown in that row. Separately, when the minimum quantity becomes valid again, the free quantity field keeps a stale error, and the free quantity value is not saved to the item.

In the bind method, `holder.minqty` and `holder.freeqty` each get a new anonymous `TextWatcher` on every bind, and nothing ever removes one. A recycled holder therefore piles up watchers, and each one still holds the `productX` it was created for. When bind calls `setText` to show the new item's values, all of those old watchers fire. So do later user edits. Each watcher writes into its own stale item, so edits leak into products that are no longer on screen.

My fix is to keep the current watcher in the view's `tag` and remove it before `setText`. Then I add the new one and store it back in the tag. The order is important: the old watcher must be gone before `setText` runs, so the text set during bind writes into no item. The watcher must still exist when the user types. The new watcher does not fire on that `setText`, because it is added only after it.

I could instead create the watchers once in the ViewHolder and look up the item by adapter position. That would change the class more, while the tag approach keeps the current closures over `productX`. I still need to check that nothing else in the project uses these views' tags.

The min watcher has a valid branch that saves `minqty`. In that branch I also clear `holder.freeqty`'s error and save `fixedFreeQty` into `productX.freeqty`. That error is probably left over from the free watcher rejecting a value that is now allowed.

A test should bind one holder to two items in turn and then edit the field. Only the second item should change. Binding alone should leave both items unchanged. A further check: make the minimum valid after a free-quantity error. The free field's error should clear and the item's free quantity should be saved.